IndexedTask's default branch, which posts a profile-install result to a diagnostics callback, still exists only in the pending copy. The build copy should handle it, and the pending copy should drop it so that only kind 1 remains pending and no branch lives in two places.

In the pending copy, the switch in run ends with the case that calls source.b.m(key, value), followed by a default that casts target to pw1 and calls m(index, payload). The name pw1 is unclear, but the call shape matches ProfileInstaller.DiagnosticsCallback.onResultReceived(int, Object). That is what the build copy's new default calls, with a cast to that type. Once the build copy owns the branch, keeping it here too would leave two versions to keep in step. So I am deleting the default from the pending file and updating its header comment to say the default is now in the build, alongside kinds 0, 2, 3, 4 and 5.

The build copy has no case 1. Until kind 1 moves over, a kind-1 task there would probably fall into the default and hit the DiagnosticsCallback cast, which needs a look. A test should build a task with an unhandled kind and a recording DiagnosticsCallback as target, then check that onResultReceived receives exactly the task's index and payload. It should also check that a target of the wrong type throws, as the class comment promises.